The channel card list item (CardView) still calls the old font constants, colour setter and image paint method. The rest of the UI, such as the character panel and repair panel, is moving to the newer names in the same pass. Until the card view catches up, it falls out of step with that API and may stop building.

The goal is to bring the card view onto the current names without changing anything the player sees:
- Names still switch between the large and small font at the same width.
- Labels stay white.
- Passive and no-cost text still appears as before.
- The icon still sits 64 pixels left of the name.

Today the constructor measures the channel name with measureWidth. If the width is more than 8, the name gets Fonts.bigFont; otherwise it gets Fonts.smallFont. Every TextLabel is coloured white through setColor. When getStatus() is 1, the icon comes from getNumber() and shows type and cost, with a depth of 0 showing "无消耗" in normalFont instead of a number. Any other status loads the icon from getWidth() and shows "被动" and "无消耗" in normalFont. The draw method places the icon relative to the name and calls icon.paint, while every other element uses draw.

I map the constants the same way the neighbouring panels do:
- bigFont becomes fontSize24.
- smallFont becomes font31.
- normalFont becomes fontSize20.

The name font31 is unclear for what is used as the small font. I follow the pairing CharacterPanel and RepairPanel use rather than guess at sizes.

For colour, CharacterPanel keeps setColor on its class-coloured label but moves its plain white label to setBaseColor. So I move all of the white labels here to setBaseColor. Whether setBaseColor and setColor behave differently at paint time still needs a look. Changing icon.paint to icon.draw makes the icon consistent with the other elements. NumberLabelF, the conditions and the placement offsets stay exactly as they are.

A test should keep the behaviour fixed across the branches:
- A name measuring exactly 8 keeps the small font, and one measuring 9 gets the large one.
- With status 1, a depth of 0 gives the white no-cost label, and a nonzero depth gives the numeric label.
- With any other status, the card shows the white passive and no-cost labels.
- The icon is still drawn 64 pixels left of the name's centre.